When the hot-city list has fewer than six entries, the header of the city chooser fails while binding. Only the current-location city gets set up; the hot-city names, pictures and tap handling are skipped. That means a short list from the server leaves the hot-city section broken even for the entries that do exist. The header should show whatever hot cities are present in their slots, leave the rest empty, and react to taps only on slots that hold a city. No tap should open an empty slot.

In the header binding, once `hotCityData` is non-null and non-empty, the code reads entries 0 through 5 directly to fill `hotOne`…`hotSix` and `picOne`…`picSix`. A list with between one and five entries throws an index exception on the first missing slot. The surrounding catch only prints the stack trace, so nothing after that read runs. No pictures or texts are set, and none of the six layouts get a click listener. When `hotCityData` is null, the `if` is skipped, but the listeners are still attached unconditionally. A tap can then reach `onClick` with the slot fields still null.

I want each slot read to be bounded by the list size. A slot past the end should get null for both its name and its picture URL, so the existing text and picture steps still run for every slot. I'll add two small helpers on the adapter side that return the entry's city name or pic URL when the index is in range, and null otherwise. This keeps the twelve assignments readable. I'm not wrapping each read in its own try/catch, and I'm not replacing the six fields with an array. The rest of the binding and `onClick` probably use the named fields, so restructuring them is more change than the bug needs.

For clicks, each layout gets `this` as its listener only when the list is longer than that slot's index, and null otherwise. That ensures an empty slot cannot start a selection with a null city. A few edge cases need a look. For an empty slot, the picture logic falls back to a bundled drawable keyed by city name. I need to check what that lookup does with a null name, and whether the slot ends up blank or shows a leftover or default image. `setText(null)` on the slot's TextView should just show nothing. The listener conditions call `hotCityData.size()` outside the null check. With a null list, that call throws, the catch swallows it, and no listener is attached. No tap reaches `onClick` with null fields, but the behaviour rests on the exception path, so I'll review it rather than rely on it.

Tests should bind the header with lists of zero, one, five, six and more than six entries, and also with a null list. For each case, the test should check the following. Slots up to the list size show their names and have click listeners. Slots beyond it have empty text and no listener. Binding completes without hitting the catch for any non-null list.